Our activity callbacks, such as the fee-edit success and error callbacks and the community and order click handlers, reach into their activity's view binding by casting the `binding` field to the matching generated binding class on every line. This casting is noisy. It hides the real logic, and it lets a wrong cast compile and only fail at runtime. We want these callbacks to use the activity's binding directly, with the type known at compile time. What the screens do must not change: the same views get updated, shown and hidden in the same order.

Right now `BrimeVikEditCallback` touches `this.activity.binding` about a dozen times, and each time it wraps it as `((BrimeVikEditActivityBinding) this.activity.binding)`. `successaddfee` hides loading, clears `submitting`, hands the list to `applyFeeView` and makes it visible. The item-loading path does more work on `applyFeeView`. It sets photos and hides `rvFeeItems`, then optionally sets the video URL. It calls `updateEntities(detailBeans, false)`, updates the adapter selection with `typeNo` and adds the entity to `brimeVikAdapter`. It sets `llBrimeVikItems` to VISIBLE when the adapter count is greater than zero and to GONE otherwise. Last, it refreshes visibility and shows the view. All of this is correct. It is just buried under casts.

The casts exist because the field, as these callbacks see it, is typed as some general binding and not the activity's concrete one. That cost repeats across the codebase. `BrimeVikErrorCallback`, `ItemChildClickListener`, `DialogOptionCallback` and a fragment- or list-level file all import one or more generated binding classes only to cast with them. Once `binding` on these activities carries its concrete type, which is probably done through a typed base activity, every one of those casts becomes redundant. The binding imports become unused as well.

I could keep the casts, or add a small accessor on each activity that returns the typed binding. An accessor adds a method to each activity and still leaves the callers to change. Keeping the casts leaves the runtime failure mode in place. Reading the typed field directly is the smallest edit, and the compiler then checks it. So in this file I drop the `BrimeVikEditActivityBinding` import and rewrite every access as `this.activity.binding.applyFeeView...`. I keep the call sequence and the arguments exactly as they are.

Behaviour should not change. The only thing a cast added at runtime was a possible ClassCastException, and if the field is correctly typed that could never have fired. A null binding would fail the same way before and after. The visibility expression stays `getItemCount() > 0 ? View.VISIBLE : View.GONE`, and it is still evaluated after the `add`. I will watch that I don't reorder anything while editing, because the selection still reads `getServiceProjectNo()` after the fallback, and the comment there depends on that order.

The other files need the same treatment. In `BrimeVikErrorCallback` the error branch clears the entities and hides `applyFeeView`. `ItemChildClickListener` handles `viewList`, `rvBlock` and `refreshLayout`. It also has a redundant `(InstallInfoItemEntity)` cast on `installInfoAdapter.getItem`, which goes once the adapter is generic. `DialogOptionCallback` keeps its cast on the target, such as `CreateOrderObserver`, and drops only the binding cast, which leaves some harmless extra parentheses. I still need to check every remaining user of these activities' `binding` field, because any activity whose base type doesn't carry the concrete binding will now fail to compile. I'll treat those compile errors as the checklist of what is left.

The compile itself is the main check. A test should pin down the visible results. After `successaddfee`, `applyFeeView` holds the given list and is VISIBLE. After loading an item, `rvFeeItems` is GONE and `applyFeeView` is VISIBLE. `llBrimeVikItems` should follow the adapter count after the add, which means VISIBLE whenever an entity was added. On the error callback's path, the entity list should be empty and the view GONE.